The load-more listener on the mutual friends list is written against an unclear single-letter widget type and method. It should use the list widget's descriptive load-more listener and callback names, like the other contact screens, so it compiles against the widget and stays readable.

Right now MutualFriendsFragment creates an anonymous com.costum.android.widget.f and overrides a(). Inside, it logs "Contacts onLoadMore called" at debug level. A comment says only one load-more runs at a time and that a non-null task blocks new requests. What f and a() mean is unclear from their names. The other screens are moving to LoadMoreListView.OnLoadMoreListener with onLoadMore(): ContactsBaseActivity, ContactsBaseFragment, AddContacts_Search, AddContacts_Suggest and the notifications closure. Their calls to c() become onLoadMoreComplete(). Leaving this fragment on the old names would probably stop it compiling.

I keep this file's fully qualified style rather than adding an import, and I change only the type and method names. The logging and the one-task guard should behave exactly as before. I still need to look through the rest of this fragment for any c() call that should become onLoadMoreComplete(), and for a leftover import of f. A test should check two things. Scrolling to the end calls onLoadMore. A second scroll while the task is still pending does not start another load.